The style list's long-press menu (Select, Rename, Delete) is out of step with the reworked lists on the running screen. It still relies on the old way of setting the shortcut mode, refreshing the screen and reading style names. Select should reset the list's shortcut mode, select the style, move the highlight and toggle playback. Rename should start with the current name, and the delete confirmation should show that name.

Today the Select case calls setSelectionMode(0) and updateDisplay() on the activity, and the Rename and Delete cases read names through music.getStyleName(styleIndex). The activity's list state has moved. The shortcut mode is now a plain field next to panelMode, screen refreshes go through refreshViews(), and the sibling listeners already use music.getSongName for the same style index. StyleSelectClickListener and the rename confirm listener are being moved to those names too. I could keep thin wrappers under the old names in the activity, but then there would be two ways to do the same thing. Updating this listener so every list listener uses one vocabulary is simpler. Whether the old methods go away elsewhere still needs a look.

The behaviour has to stay the same. The display and list refresh before togglePlay, so the highlight lands on the new style, and Cancel in the rename dialog keeps no listener. The delete confirmation still passes mode 5 with styleIndex, which fits the activity's note that mode 5 removes the style whose id it is. The trailing -44462 argument is unclear, so I leave it alone. I should also check that getSongName takes the same engine position that styleIndex holds. A test should check that choosing Select sets shortcutMode to 0, changes the current style and toggles playback. It should also check that the rename box is prefilled with the style's name and that the delete dialog shows that name.